MessageDataSource still reaches the application context and writes its debug and exception logs through app.common.AppLog. Other parts of the app are moving off AppLog onto a single top-level logger that also holds the application context, which DialerApplication sets at start. This class should follow. It needs to keep resolving thread ids for chatbot, group and single-number call logs, and keep reporting whether a message has content. Its log output should look the same as before: the same tags, messages and levels. The point is that one logging and context source is used consistently across the codebase.

Today MessageDataSource imports app.common.AppLog. getThreadId uses it three times. It logs the chatbot or group recipients from getSecCustom2 with logDebug. It also passes AppLog.getContext() into Telephony.Threads.semGetOrCreateThreadId. The content check logs its boolean result with logDebug and reports query failures with logException. So the class depends on AppLog both for logging and for the context. Other classes such as ProfileDataSource are moving to app.Logger2, which offers getContext(), log, logDebug, logWarning and logException under the same tag-plus-message shape. This class should move too rather than stay on the old one.

I am swapping the import and the receivers and nothing else. I keep the tags and message strings unchanged, and I keep the log levels and the thread-id logic as they are. Logger2 also exposes getAppContext(), appContext() and similar names, but getContext() matches the existing call. I could wrap the context in a local helper, but that would add indirection for no benefit. One behavioural point still needs a look. Logger2.getContext() throws IllegalStateException when appContext is unset. In getThreadId that exception lands in the surrounding catch (Exception) and returns threadId, so a missing context degrades quietly and does not crash. I still need to confirm how AppLog.getContext() behaved in the same situation. The null secCustom2 case for groups stays as it is: it throws and the method falls back to its default.

A test should cover several things. getThreadId should return a valid thread id for chatbot, group and single-number logs once Logger2.appContext is set. With the context unset, it should return the fallback instead of throwing. The content check should log the same "MessageDataSource" tag and "isMessageContent" text as before. Any other leftover AppLog callers in this package still need a look.